In the cuenta contable with cuenta corriente result panel, sorting any column gives inconsistent results when several rows have no value in that column. Each column's comparator says a null-valued row comes before the other row even when both rows are null, so the answer depends on argument order. That breaks the comparator contract. Null rows may land in an unpredictable order, and a strict sort may refuse the input outright. Two rows that are both empty in a column should compare as equal, while empty rows still sort before rows with values.

Each sortable column in this panel registers a Comparator on the sortHandler, and they all open the same way. If o1's value is null they return -1. Then, if o2's value is null, they return 1. Only after that do they compare real values. This applies to codigo, codigoConcatenado, nombre, the initialized cuenta contable padre, tipo de cuenta contable, codigoDeBusqueda, the Boolean columns repitePorMovimientoContable and ingresaPorDefectoEnLaLeyenda, clasificación de estructura, esCuentaContableEstructural, cuenta corriente and persona. The comment above the codigo comparator even says it plainly: the first null check wins, so two nulls give a result that depends on which one is o1.

That is the bug. When both values are null, compare(a, b) and compare(b, a) are both -1. A comparator needs the sign to flip when the arguments swap, and compare(x, x) must be 0. With many empty cells, which is likely for codigoDeBusqueda, persona or cuenta corriente, the sort gets contradictory answers. Java's merge sort can detect this and throw "Comparison method violates its general contract". Even where nothing throws, the null block is shuffled by the algorithm and not kept stable. Rows in the Boolean columns are a concern too. Their comments already admit that null and false rows can look alike in the cell, so an unstable null group makes the display worse.

The fix is small and local. In the branch where o1 is null, I return 0 if o2 is also null and -1 otherwise. The o2-null branch stays returning 1, because by then o1 is known to be non-null. Nulls still sort first, matching the existing "null first, then false, then true" comments on the Boolean columns. I considered Comparator.nullsFirst wrapping a value comparator, or a shared helper for the null prefix. But what each comparator does after the null checks differs per column (toString text for the padre, Boolean ordering, numeric or string code). Whether Java 8 comparator helpers are available in this client code also still needs a look. A one-line ternary keeps every comparator's shape intact and mirrors the fix needed elsewhere. I'll rewrite the codigo comment so it states the new rule, that two nulls compare as equal, rather than describing the order-dependent behaviour.

The edge cases are the three null combinations. Both null gives 0, o1 null alone gives -1, and o2 null alone gives 1. Non-null pairs fall through to the existing logic unchanged. The getters are called twice now. For the "Inicializado" getters I should make sure they have no side effect that matters when called again, though a getter returning an already-initialized object is probably harmless.

The sibling panels share this pattern and need the same ternary. That includes the cuenta de costo panel, the unidad de negocio panel and the plain cuenta contable panel, along with any other result panel built the same way. I should search the project for the "== null){ return -1" idiom in comparators so none is missed. Two of those panels are also reworking their window resize handling, which is separate from this fix.

A test should build DTOs with a null field for each sortable column. It should assert that compare returns 0 for two nulls, and that it returns -1 and 1 for the two mixed orders. It should then sort a list with several null rows mixed among valued rows and assert that no exception is thrown and every null row comes before every non-null row. For the Boolean columns it should also confirm the null, false, true order still holds.